The list of bindable third-party accounts (Sina, Tencent, QQ, Renren) is rendered by an adapter that sits in the generic adapter package. It belongs with the vendor-binding screens. Moving it there keeps the binding feature together, and callers such as this activity need to keep working after the move.

This file currently imports SnsListAdapter from the view.activity.adapter package. The new class lives in view.activity.vendorbind. It has a public constructor taking the application, the ZhiyueModel, the activity, four bind request codes (Sina, Tencent, QQ, Renren) and an optional Vendors; when Vendors is null it falls back to the model's vendors. It also offers refreshBindings. The class keeps its simple name, so the only edit this file needs is the import path. Call sites stay untouched, provided they already pass arguments in this constructor's order. I should confirm that against how the activity builds the adapter.

Other users of the old import, and possibly the old class itself, probably need the same treatment, so I'll search the project for the old package path. A test should check that the list shows only vendors where Vender.supportedVender is true. It should also check that the button text follows the bound state, meaning bound and not expired.